Two problems with Decimal. Multiplying two values can silently change both operands, including the argument. This corrupts any value reused after a multiply, such as shared results of divideByLong. Also, the marker produced by dividing by zero makes adding, comparing and converting to long take effectively forever. All of these should leave operands intact and return promptly.

In multiply, I strip signs in place on this and on the argument, then drop digits from whichever mantissa is larger, again in place, until the product fits in a long. The signs are restored afterwards, but the dropped digits and bumped exponents stay. Two eighteen-digit mantissas, such as one third and two thirds, hit this. The cleanest fix is to work on local copies of both mantissas and exponents and build the result from them. I prefer that to trying to restore fields afterwards, because the lost digits cannot be restored at all.

The division-by-zero marker carries a huge exponent. Every alignment loop, in add and in the two later loops that probably serve the comparisons, moves one decimal step per iteration. Once a mantissa has been divided down to zero, further steps change nothing. So when a side runs out of digits, I let it take the other side's exponent at once. The conversion loop near the top, probably toLong, has the same issue. I stop it once its mantissa copy reaches zero. I want tests that check both operands are unchanged after a multiply, and that summing, comparing and converting the marker finish under a timeout.